CartItem2 still refers to model classes that have since been reorganized: the canvas images, the product set, the sort, choice, coupon, option and subsidy enums. It no longer builds against the rest of the app. Callers that now work with the current card-discount, discount-set and plan4 types cannot pass them in or get them back. The item should use the current types everywhere: fields, getters, both constructors and the Parcelable round trip. Its behaviour should not change. Screens that toggle selection also need a way to set the checked state from outside, which today can only be read.

Right now CartItem2 declares its images as CS_Canvas, its product set as Prody, both sort fields as CategorySort, category3 as CS_Choice, coupon as CS_Ystring, option as ProdPlan and subsidyType as SubsidyType. The same names appear in the getters, in the long all-fields constructor, in the defaults both constructors set, and in the casts and class loaders the Parcel constructor uses. The parsers and discount sets elsewhere now use the app.card4, app.plan4 and plan types. So this class is the odd one out, and the code that builds or reads it cannot hand it the objects it actually has.

The fix is a straight type swap. CS_Canvas becomes CardDiscountData, Prody becomes DiscountSet, CategorySort becomes DiscountType, CS_Choice becomes ChoiceType, CS_Ystring becomes ApplyType, ProdPlan becomes ProductPlan and SubsidyType becomes ContractType. I could keep the old classes alive as thin adapters or convert at the edges. That would leave two parallel models, plus conversion code that every caller would need to remember. The field names and getter names stay as they are (getPrody, getSubsidyType, getFrontImage and so on), so callers only see a type change and not a renamed API. The defaults DiscountType.PRICE and NONE, ChoiceType.NONE and ContractType.GONGSI have to exist on the new types. I need to confirm those constants before relying on them.

isLegacyEligible compares the inherited carrier fields against Carrier.Hello and Carrier.LG. Those inherited members are probably now called startPeriod and endPeriod in the parent, so the check has to read them under those names. The model codes "4443"/"4442", the GONGSI subsidy condition and the yyyy-MM-dd date handling stay exactly as written. Only the names and types the check reads change.

The Parcelable path is where a slip would hurt. The write and read order must stay identical, so I am changing only casts and class loaders and not the sequence. The image list is written as a parcelable array built with toArray(new CardDiscountData[0]). If the list ever holds something that is not a CardDiscountData, the toArray call will fail. Because imageList is a raw ArrayList, I will check what callers put in it. On the read side, a null array must still leave imageList null rather than empty. Each element is still passed through the CardDiscountData constructor, so CardDiscountData needs a matching constructor, which still needs a look. The product set is read with the DiscountSet class loader, and the option items keep using the CartItem loader.

Separately, checked only has a reader today. I am adding a plain setter next to isChecked so selection screens can flip it directly instead of rebuilding the item. Everything else that touches CartItem2 has to compile against the new signatures. That includes the API parsers that already import app.plan4 types, any code calling the all-fields constructor, and anything reading getCoupon, getOption or getSortType. All of them need to pass and expect the new types.

A test should round-trip a fully populated CartItem2 through a Parcel. It should check that every renamed-type field comes back equal, and that a null imageList comes back null while an empty one comes back empty. Another test should pin isLegacyEligible: it is true for Hello to LG with model 4443 or 4442, GONGSI, and a date before the cutoff. It is false when any one of those differs or the date text cannot be parsed. One more should check that setting checked is reflected by isChecked.